Binding and unbinding in NameBind behave inconsistently. A removal path with a leading separator, or with empty segments, stops at once and removes nothing, while addBinding tolerates such paths. The subcontexts created during binding are also never closed. Removal should accept the same paths that binding does, and the contexts should be released.

The removal routine reads the first path component and returns as soon as it is empty. The existing comment admits this differs from addBinding. So a name like "/a/b" or "a//b" quietly removes nothing, even though the same name binds fine. I want removal to skip empty components the way binding does, and still return without doing anything when the whole path is empty. Looping over nextElement while the component is empty and hasMoreElements is true keeps the early return for that all-empty case. I also reword the comment. Tests should cover a leading separator, a doubled separator, and a path made only of separators.

On the add side, the context comes from createSubcontext and is handed to the recursive addBinding, but it is never closed. I wrap that call in try/finally so ctx.close() runs even if binding throws. Closing it right there is probably correct because ret is computed before the close. Whether ret could still depend on an open ctx needs a look.